The new-permission screen does not build against the project's current classes. Several of its imports point at packages or class names that probably no longer resolve: the back-press handler, the permission step and dialog callbacks, the permission compat helper, the screen's view binding and the premium manager. The activity-result contract it registers with has an unclear name. The remote model's favourite-native settings are read through a getter-style call. I want the activity compiling and behaving as before: the same permission flow, the same result handling and the same native-ad handling. Several sibling screens need the same cleanup.

Today the activity imports its collaborators from packages like actions, compat, premium and a databinding class named UtilsStyle2Binding, and those probably do not match where the real types live. The real types are the callbacks in app.callbacks, ContextCompat, NewPermissionBinding and SimplePreferences. The body uses the old names everywhere: BackPressedHandler, PermissionAction, PermissionResultAction, PermissionCompat, PremiumManager and UtilsStyle2Binding. So I plan to import the real types under those names as aliases rather than rename every use site. That keeps the fix to the import block and leaves the permission logic untouched. The other screens I am fixing alongside this one, the splash, remove-ads and how-to-use screens and the dashboard fragment, use the same aliasing approach.

The launcher is registered with e0_2(3), whose meaning is unclear. It is paired with ActivityResultHandler(19, this), and the launcher is used to start an activity and receive its result, so the standard ActivityResultContracts.StartActivityForResult() is the right contract. Registration stays in the property initializer, because the Activity Result API requires it before the activity is started. The remote data model probably exposes favouriteNative as a Kotlin property, so I read it as one. The null path is unchanged: when it is null, nothing inside the apply block runs and the ad container keeps its layout visibility.

I am marking allFilesAccessCallback and storagePermissionCallback with @JvmField. They are probably read and written directly from Java-side callback classes that expect plain fields, not accessors. A test should first confirm the screen compiles. It should then check that a permission launch returns its result through the index-19 handler, and that both callbacks can be set and cleared from outside the activity.